The data-binding classes refer to LiveData types by the unclear names `x_2` and `z_2` inside `androidx.lifecycle`. The alert observer in this form binding should use the real, readable lifecycle type, so the code is understandable and matches the other form bindings.

In this binding, `onAlertChanged` takes the alert LiveData as `androidx.lifecycle.x_2<AlertBar.AlertState>`. The local-field dispatch casts to the same type for field 3. When `fieldId` is 0, the handler sets dirty flag 8. The name `x_2` says nothing, and the sibling bindings have the same issue. Across those files, `x_2` is used where the value is mutable, and `z_2` where it is only observed. So `x_2` reads as `MutableLiveData` and `z_2` as `LiveData`.

I will change both the parameter and the cast to `MutableLiveData<AlertBar.AlertState>` and leave the dirty-flag logic alone. I will not widen this one to `LiveData`. The cast has to match what the view model actually exposes for the alert, and AddressEdit and PartnerBasedataEdit treat the alert as mutable, while PaymentEdit observes it as `LiveData`. AddressEdit, PaymentEdit and PartnerBasedataEdit get the same renaming, including the `TextViewBindingAdapter.setText` call. A compile of the module, plus a check that the alert still sets bit 8, would confirm this.